In the mosaic screen's item-click handler, every read from the mosaic adapter is wrapped in an explicit cast to MosaicItem. That adds clutter and hides the element type the adapter already declares. The wanted outcome is the same selection and brush behaviour, written without those redundant casts.

The item-click callback in MosaicActivity clears the selected flag on the item at oldPosition and refreshes it. It then stores the new position, marks that item selected, refreshes it, and passes that item's bitmap to mosaicView.setMosaicBitmap. Each of the three reads does ((MosaicItem) mosaicAdapter.getItem(...)). The adapter is probably typed on MosaicItem, so getItem already returns that type and the cast does nothing. The same pattern shows up in StickerActivity around stickerAdapter, and in AlbumActivity around SPUtil.getObject with a TypeToken. I treat all of these as one cleanup of casts the types already make unnecessary.

I drop the casts and leave the logic as it is. The order of deselect, notify, update oldPosition, select, notify and set bitmap stays the same. Nothing changes at runtime. If the adapter's generic parameter were not MosaicItem, the build would fail, so I still need to confirm the adapter declaration. A test only needs to confirm that tapping moves the selected flag from the old item to the new one and sets the tapped item's bitmap on the mosaic view.